The span-colouring helper that colours phrases inside a TextView's text lives under a name that is too narrow, and call sites still reference the old name. Callers should reach the same colouring through the general span utility, so the reset-password phone check screen and the invite screens keep highlighting the masked phone, the WeChat ID and the reward phrases as before.

In the reset-password phone check presenter there are two colouring calls, both on SpanColorUtils.colorSpans. One colours the masked phone inside "请确认你的手机…能正常接收短信" in study_text_blue. The other colours the configured official WeChat ID inside text_bind_password_tips. Elsewhere in the project the colouring helper now lives under the broader name SpanUtils, so these references need to follow it. InviteTeacherPresenter makes the same calls and gets the same switch. I am only changing the class these calls go through. The arguments and the signature (TextView, content, colour, varargs phrases) are unchanged, so the calls need nothing beyond the import and the class name.

I keep the masked phone built by the same ViewUtils.maskPhone call both in the content and as the phrase, because colouring only happens where the phrase really appears in the text. Before finishing I still need to confirm that SpanUtils.colorSpans keeps the old behaviour. That means it colours every occurrence, including the repeated "1次免费提问" on the invite screen, and it should do nothing when the WeChat ID is empty or missing. A test should check that the coloured ranges match each phrase's positions and that text without a match is left uncoloured.